Several class names in the app are written in an odd escaped form instead of plain Estonian words, for example Skue4nnerManager, Vue4ue4rtused, Tuf6uf6pue4evaKufcsitlus and GallupiKufcsimus. They are hard to read, search for and type. The classes should get plain ASCII names (scanner manager, values, workday survey and so on), with every reference across the project updated and behaviour left unchanged.

HomeActivity refers to two of these types. It declares a Skue4nnerManager field, creates one with this when Seaded.kasTelema is false and calls initSkänner on it. After loading from TellikmaDB it passes db.getVäärtused() to Vue4ue4rtused.setVäärtused. These names are unclear and are the only odd part. The same types are used in TelliKmaServer and TellikmaDB, and the values class is moving file along with its element type Vue4ue4rtus. I pick ASCII names that match the words they stand for: SkannerManager, Vaartused, Vaartus, ToopaevaKusitlus, GallupiKusimus, DunaamilineFilter and SaatmataParing. I keep method and field names that already use real umlauts, such as skännerManager, setVäärtused and initSkänner, because those read fine.

This is a pure rename, so behaviour must not change. In TelliKmaServer the synchronized blocks should lock on the renamed class object, which keeps locking consistent with setVäärtused. Every import and call site has to move at once, or the project will not compile. Other files that use these types probably need the same edit and still need a look. A clean build and the existing tests are the check; I expect no new test beyond that.